The ticket menu setup swallows any exception silently. If `TicketGameMenu` construction succeeds but `init` throws, `ticketUi` stays set to a half-initialised menu, and later calls only show that broken menu. A failure should be reported and should leave the controller able to build the menu again later.

Right now the try block assigns a new `TicketGameMenu` to `activity.ticketUi` and then calls `init` with the activity, the SDK's application id, the ticket listener and the application icon. The catch is empty. An exception from `init` therefore leaves a non-null but uninitialised `ticketUi` behind. Judging by the existing comment, later calls then just display it. Nothing is logged either, so the failure is invisible.

In the catch I log the exception through `Logger.error` and reset `ticketUi` to null. The next call then takes the build path again instead of reusing the broken instance. I could build into a local and assign it only after `init` succeeds. But other code may read `ticketUi` during `init`, so clearing the field on failure is the smaller, safer step. I'll rewrite the comment to match. The same empty catches in `BaseGameLauncher`, `GameMenu` and `GameMenuHandler` get logging too, so failures there stop vanishing. A test should make `init` throw and then check that `ticketUi` is null and that a second call constructs a new menu.